In the payment screen, some names point the reader the wrong way. The TextView showing the selected total is just `p`. The method that records a loan installment takes a parameter and builds a request whose names come from the membership-fee code. Several neighbouring classes have the same kind of misleading or misspelled names. I want these names to say what they hold, loan installments and the sum, so the checkout flow is easier to read and maintain. The app must behave exactly as before. That includes the values sent to the server and the text the user sees.

Today `Main2Activity` keeps the sum label in a field called `p`, bound to `R.id.mabl_sum`. In `onCreate` it sets that label to `Global_var.splitDigits(Global_var.sum_pas_vam_list_select_ozv)`. The method `sabt_vam_aza_sabad` records a loan installment, but its first parameter is `id_dar_hozv_vam` and its Volley request is `Sabt_Hagh_Ozv`. Both names suggest the membership-fee path that `sabt_hagh_ozviat_aza_sabad` handles next to it. The mismatch is probably a copy-paste leftover. Anyone reading the loan code could think it posts membership data.

I rename the field to `txtsum`, the parameter to `id_dar_ghest_vam` and the request to `Sabt_Ghest_Vam`. Every use inside the method changes with it: the `"dgv"` prefix concatenation in `getParams` and the `addToRequestQueue` call. I keep the layout id `mabl_sum`, because renaming it would mean touching the XML for no gain. The server-facing form keys, such as `id_dary_vam` and `mablagh_gh_vam_nob`, and the endpoint URL also stay as they are. Those keys are a contract with the PHP side, not something the reader of this class controls. Renaming the method itself is tempting, but its callers would need a look. The misleading part is inside the method, so I leave the method name alone.

The same cleanup belongs in the related classes. In `tarako_karbar_frg`, `ErroListener` becomes `errorListener`. In the `Model_user` constructor, parameter `typisarbrar` becomes `type_user`, and it is still assigned through `this.`, so there is no shadowing problem. The loop variables in `vam_other_frg` and `Display_sabad_ozv` get names that describe what they iterate. `test_adapter` becomes `sabad_adapter`, which means the adapter class and its file probably have to be renamed too. I need to check that nothing else still refers to the old class name. Each renamed local is scoped to its own method, so I don't expect collisions. It is still worth confirming that no other field in these classes is already called `txtsum` or `errorListener`.

There is no behaviour to change, so a test should check that nothing moved. The sum label should still show the split-digit total. A loan-installment submission should still post the same keys with `id_dary_vam` equal to "dgv" plus the given id. The transaction list should still show its toast on a network error. `Model_user.gettype_user()` should still return the value passed to the constructor. A clean build is the main safeguard that every reference was updated.